Syncing web models from a project that has no server project yet sends its cards to whichever server project the sync settings name. Every such project therefore lands in the same server project and overwrites the others' cards. Each project should instead get a server project of its own, as Teamwork gives one, and keep it.

Today, syncWebModels first checks whether the project has a server project id. When it has none, it copies the "sync.project" property from SyncRequest.settings() into the project. Every project without a server project id therefore gets the same id. A second project's cards then go to the first project's server project and overwrite them. The fix is to create a real server project for the project. I want this to go through the same path Teamwork uses, ProjectCreator.create, called with the parent component, the project, its name and a fresh Workspace. I am probably passing 0 and null for the remaining arguments, but I still need to check what ProjectCreator expects there. With this in place the SyncRequest import is no longer needed, and the Javadoc has to say that a server project is made for the project.

For the test, I will stop expecting "project 1" in the message and expect the project's actual server project id instead. I will then sync a second ModelRepository that has one Epic. The test should assert that the two projects end up with different server project ids, and that the first project's cards endpoint still returns its two cards.